After the image permission prompt ends, the picker only opens if every permission was granted. If any is denied, or the prompt is dismissed, tapping to choose a picture does nothing. Whatever the user answers, the picker should open after request code 1 finishes.

Right now `onRequestPermissionsResult` in `SingleChatActivity` checks that `grantResults` is non-empty and that every entry equals `PackageManager.PERMISSION_GRANTED`. Only then does it call `Utils.openImageIntent` with `currentRequestCode`. The chat-room and group-chat activities use the same gate, some inline and some through `Utils.allGranted`. So a partial denial or an empty result array leaves the tap with no visible response. The picker probably still has some use without every permission, since the gallery side may not need all of them.

I will key the handler on `requestCode == 1` alone. That makes `PackageManager` unused here, so its import goes. I will make the same change in each activity and update the comments that say "once the permissions are granted." `Utils.allGranted` may end up with no callers, which needs a look. Tests should cover three cases: a denied or empty result on code 1 still starts the image intent, a granted result still does, and other request codes start nothing.